WIN_RegistrationForm lists the controls that IW_LanguageSelection translates and clears, and the referral lookup that IW_registration does, but neither internal window is actually placed in the form. When the form opens, the language flags are missing and so is the registration section. Today the only way to reach the flags is to load the language selection by hand into a host on the main menu. Opening the registration form should show both internal windows on its first plane, with the registration part sitting below the top of the form, just as the real screen does.

At the moment GWDFWIN_RegistrationForm builds and registers its labels, buttons, edits, combos and the questionnaire loop, then calls terminerInitialisation. No internal window control is declared or registered. IW_LanguageSelection and IW_registration act on this window's controls, but the form itself never hosts them. The language-flag test gets around this by opening WIN_MainMenu and pushing IW_LanguageSelection into mWD_IWC_NoName1 by hand. That proves the flags work but not that the registration form offers them.

I'll declare two WDChampFenetreInterne fields, mWD_IWC_LanguageSelection and mWD_IWC_registration. I create them in creerChamps alongside the other controls and register them in the initialisation method before terminerInitialisation, so they exist when the window finishes setting up. Both go on plane 1 through setPlan(1), which matches the comment that they show on the first plane. IW_registration is placed at setPositionInitiale(0, 357) so it sits below the upper controls; the language selection keeps its default position. I call setFenetreInterne after ajouter, so the control is already registered by name when the internal window loads into it.

One alternative is to keep loading the internal windows dynamically from the test or from the main menu, but then the form only works when something outside it has set it up. Declaring the hosts in the window keeps them with the other controls. The same approach applies to WIN_VetClinicEntrance, which gets its own language-selection host on plane 1, and to WIN_Sales, which hosts Iw_gymcharts at (0, 40) below its title. Those windows change alongside this one. The main menu's dynamic host can probably stay, but its callers still need a look.

The tests should open WIN_RegistrationForm directly. They should find the view tagged IWC_LanguageSelection, click a flag inside it such as IMG_NoName5, and check that the nation and the language variables switch and that windows opened afterwards show translated text. The sales test should likewise open WIN_Sales without any manual loading and use the gym charts it hosts. A further check that IWC_registration is present and contains the referral controls would pin down the second host.